Equality checks across the app (data classes like ApplicationItem, AuthSession, BillingPlan, CareerFact, and several composable bodies) all go through a helper with the unclear name W1.j_2.a. It is hard to tell what it does without opening it, and the comment on ApplicationItem.hashCode refers to it by that name too. These checks should use the standard Kotlin null-safe equality helper instead, with the same results, so the code reads plainly.

Today ApplicationItem.equals compares id, jobTitle, company, status, nextActionAt and note with W1.j_2.a, one field at a time, and returns false on the first mismatch. The same call is used in AppUpdateInfo for size, in the two-field holders AuthSession and CreatedOrder, in BillingPlan and CareerFact, in PickedFile, in the chip lambdas to decide the selected state, and in the composer key-hash checks in UpdateProgressDialog and PasswordFormContent. Its name says nothing. Every call site treats it as a two-argument, null-tolerant equality test, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. I use it rather than switching to Objects.equals or to direct .equals calls, because some fields are already compared with .equals and others may be null. A direct .equals on a null left side would throw, which would change behaviour.

The swap has to keep results identical. Null against null stays equal, null against a value stays unequal, and otherwise the left side's equals decides. I should still confirm that W1.j_2.a behaves exactly that way before replacing it. PickedFile passes a byte[], so the check there stays whatever the array's own equals gives. Each touched file needs the Intrinsics import. The hashCode comment in ApplicationItem has to name the new helper. Remaining uses in other files need a search. Tests should cover equals on ApplicationItem with matching, differing and null fields, and that a chip counts as selected only when the state holds its key.